The epoxy bind hooks in the retail, cart, offline-place and onboarding models take their previous model as one of several unclear local types: nqi, ModelBase or ItemModel. They should all take Epoxy's own EpoxyModel, so the overrides agree with the base classes and stay readable.

In this carousel model, the override v(uji0 binding, nqi previousModel, List payloads) takes a previous-model type called nqi, whose meaning is unclear. Sibling models such as RetailSearchHeaderEpoxyModel, SearchCategoryEpoxyModel and RetailSearchCategoriesFiltersEpoxyModel do the same. Other models use ModelBase or ItemModel in onBindItem for the same role. That parameter is Epoxy's previous model, so the clear choice is com.airbnb.epoxy.EpoxyModel. I will swap the nqi import for EpoxyModel and retype the parameter. The method body stays as it is: it only casts binding to x3k0 and adjusts layout params. Adding a cast or a local alias would only hide the mismatch.

Because these methods are overrides, the abstract signatures in rb3, td3, BaseBindingModel and BaseCarouselEpoxyModel probably have to change in step. I still need to check that, along with every other subclass and caller. A good check is a compile of all the epoxy models, plus a bind test confirming each v or onBindItem still runs when Epoxy passes a real previous model.